Several filter and chat files import core library types under local nicknames. BaseReactorDependency is imported as ApiHolder, BaseReducer as Reducer, and CheckableData as ButtonList in one place and SelectableButton in another. The same type therefore goes by different names from file to file. A reader of the multi-choice filter reducer has to check its imports just to learn that ButtonList is the generic checkable wrapper. These files should refer to each type by its real name, so that search, navigation and code review line up across features. Behaviour must stay exactly the same.

Right now FilterMultiChoiceReducer imports BaseReactorDependency as ApiHolder, BaseReducer as Reducer, and CheckableData as ButtonList. Its constructor, its supertype, the private extension checkedChoices, and the list built in updateUiItems all use those aliases. The names mislead. ButtonList is a single checkable item, not a list, so List<ButtonList<…>> reads oddly. ApiHolder suggests a network client when the type is the reactor dependency. Other files alias CheckableData differently, as SelectableButton in AmelieReducer, so the same type is hard to follow across the codebase.

The fix I have in mind is to drop the "as" clauses and use the real simple names everywhere. The other option is to standardise on one set of aliases, but any alias keeps the indirection and still breaks usage search by type name. None of the real names seem to clash with anything already imported here, which is presumably why the aliases weren't needed. In files that import something else named Reducer or ButtonList, I'd have to check first. Aliases in Kotlin compile down to the same types, so nothing changes at runtime. The FilterMultiChoiceState options field keeps the same element type, List<CheckableData<FilterCategoryUiItem.MultiChoice>>, and state.copy(options = listToReturn) still type-checks.

The same cleanup has to reach every file that uses these aliases. That includes FiltersBrandsReducer, FilterMultiChoiceFragmentView (which also aliases SingleHubOwner and ScreenEventHub), FilterMultiChoiceState, and AmelieReducer. Any remaining uses, such as the controllers typed on the checkable wrapper, probably need a look too. No new test is needed for behaviour. A clean compile plus the existing reducer tests passing unchanged is the check, because a missed alias shows up as an unresolved reference.